The compulsory traffic insurance risk code "0801" is hard-coded as a literal in the HB insurance-type selection screen and in the quote adapter that reads it back. These places should share one definition, so the value cannot drift between the screen that sends it and the code that matches it.

At present, the branch for businessCode "12" in HBSelectInsureTypeActivity sets plan code "0000" and risk code "0801" on mTransmitEmsBx. It then starts HBInsureQuoteActivity. HBInsureQuoteAdapter compares each sale order's type against the same "0801" literal to pick out the compulsory (jqx) premium. Nothing ties these two copies together. If one is edited, the quote screen would quietly stop showing that premium. I'm putting the value in GlobalConstants as HB_RISKCODE_JQ and using it in both places. GlobalConstants already holds shared request values such as VERSION, OS and APP, so it fits there.

The plan code "0000" stays a literal for now, because only this one spot uses it. A test should check that the EmsBx passed to the quote activity still has risk code "0801". It should also check that an order of that type still gets counted into jqxPremium, which confirms both sides still agree on the value.